The flat native assets model is hidden inside the module, and its video field points at a different video type than the one the native mapper now reads renditions from. The asset model should be visible to other modules and carry the flat video shape, so native parsing stays consistent.

Right now FlatNativeAssets is declared internal, and its video property is typed as NativeVideo. The mapper is moving to plain property access: it reads assets.video, then it.media, filters renditions on a non-blank url, and copies width, height, bitrate and fps. That expects a flat video model whose media list holds renditions with a non-null url. NativeVideo probably doesn't have that shape, so I'm retyping the field to FlatNativeVideo. The JSON key "video" stays the same, so payloads keep parsing. The images field and its lenient adapter stay as they are.

I'm also making the class public instead of internal. It seems to sit next to other flat types that the bidder adapter now imports, such as FlatAdVerification and FlatClickDestination. I still need to check that FlatNativeVideo and its rendition type are at least as visible as this class; otherwise a public class would expose a less-visible type. Tests should check that a "video" object with media entries parses into FlatNativeVideo, and that when "video" is missing the field ends up null.